The two-argument dispatcher refers to helper methods that don't exist on their target classes, so the code can't be built. Case 6 calls invokeUpdateDownloadProgress with a progress.ProgressUpdate, case 7 calls invokeOnPlayerEvent, and case 10 calls alignBeatStart. Each case should reach the handler its class really has, with the argument types that handler takes, so the download-progress, preview-state and beat-start paths work again.

The handlers already exist, but they are private statics. BaseSegmentPreviewActivity has showDownloadProgress(LoadProgress, BaseSegmentPreviewActivity), which shows the progress bar and writes the percentage, and onPreviewStateChanged, which forwards the event's state to onStateChanged. BeatSegmentBuilder has extendBeatStart(prevSegment, segment). The dispatcher instead names bridge methods that don't exist and casts to a ProgressUpdate type that doesn't match. I could add thin public "invoke…" wrappers in each class, but that only adds another layer. The neighbouring consumers are being moved onto direct calls to the real methods, so I'll do the same here. That means making these three methods public and pointing cases 6, 7 and 10 at them, with case 6 casting to progress.LoadProgress.

Case 10 needs care. Both arguments are MediaSegment, so a swapped order still compiles and casts fine. The caller's first argument has to be the previous segment, because extendBeatStart compares segment's beat start with prevSegment's beat end. A test should check that case 10 with contiguous segments takes the extension path and that swapping them changes the result. A second test should check that case 6 shows the progress bar and writes the percentage text. Cases 8 and 11 probably need a look too.